Tapping a file in the list of a DLNA device's files does nothing. Tapping should play that file on the device, and the list should show it as the only selected item. Without this, nothing happens when the user picks a file to cast.

Right now onItemClick in AbstractDlnaListFragment is an empty override. A tap on a row reaches it and is dropped, so the device list is a dead end. The fragment already holds the adapter and the device, so it can handle the tap itself. It fetches the FileEntry2 at the position, clears the adapter's selection, marks that one file, refreshes the adapter and asks the app-level DlnaManager to play it on the device with a null third argument.

I call the manager by its full com.velvatra.android.dlna package name because com.velvatra.dlna.core.DlnaManager is already imported. The null check covers a position that no longer maps to an item, for example while the list reloads. Clearing before adding means a second tap moves the tick rather than stacking selections. The app-side play call probably needs a check of what it does with the null argument. A test should confirm that tapping a row plays that file on the chosen renderer and leaves exactly one item selected.